When a phone number that has never signed up logs in with an SMS code, the app sends the user to the profile-completion screen. That screen ignores what the login already returned. The nickname and gender come up blank even though the server supplied them. After the profile is saved, the screen tries to close a login dialog that does not exist, so the new user never reaches the home screen. New users should see their login nickname, gender and head image already filled in, so they can go to the next step at once. Saving should then take them home.

The profile-completion content fragment sets up its input listener, makes the next button visible and calls updateNextEnabled. It never reads the intent of the activity that hosts it. UserProfileCompleteActivity.start passes the login's head image, nickname and gender as extras named defaultHeadImage, defaultNickname and defaultGender, so the nickname and gender fields stay empty. On a successful setUserProfile it stores the nickname and gender and then always sets LoginDialogViewModel.dialogVisible to false. That is right when the fragment sits inside the login dialog. On the standalone screen a new user lands on after login, there is no dialog to close, so nothing moves the user on.

For the prefill, I read the extras from activity?.intent before the existing call to updateNextEnabled. That way the next button's enabled state reflects the prefilled values from the first frame. I only set inputString when defaultNickname is present, so a missing extra does not clear the field. defaultGender falls back to 0. I am assuming 0 means no gender chosen, which should keep next disabled, but that needs a check. When the fragment runs in the dialog, the host activity's intent probably lacks these extras, so the prefill should do nothing there.

For what happens after saving, I branch on cardViewModel?.inDialog. When it is true I keep closing the dialog as before. Otherwise I call HomeActivity.startActivity(getHostActivity()). I could start the home screen from the activity instead, by watching for a result. That would split one flow across two places, and the fragment already knows its context through inDialog. The fragment therefore needs a new HomeActivity import.

The test drives the SMS login with registered set to false. It checks that the next intent targets UserProfileCompleteActivity, then builds that activity from the intent itself, so the extras are the ones the login actually sent. It should check that the nickname field shows 小明 and that the parent card's next button is already enabled without typing. It then clicks next, expects HomeActivity to start, and inspects the setUserProfile request body for "name":"小明" and "gender":2. Finally it checks that UserUtils.getUserProfileGender returns 2.